The user-lookup method on JuziSqliteManager is called getUserBasic2, and the debug logger is called LogUtil.d2. The "2" suffix says nothing about what either one does, so callers across the app read unclearly. We want descriptive names for both, with every caller updated consistently and the behaviour left unchanged.

Today MessageConverter does two things through these names. loadUserBasic falls back to JuziSqliteManager.initDefaultDbName().getUserBasic2(id) when it is not reading from the cache. The present and decoration branches log a missing model with LogUtil.d2. Many other classes use the same calls: the daily-status activities and adapter, PraiseResponseCallback, the Callable loaders, UserBasic itself, UserLinkSpan, DailyStatusRes and PushDispatcher. The lookup fetches a UserBasic by user id, so getUserBasicById states its purpose. For logging, the callers go to the plain LogUtil.d. I'm only renaming call sites, not wrapping the old names in aliases, so that no stale name lingers.

Behaviour has to stay the same. loadUserBasic still substitutes new UserBasic(id) on a miss. Callers that treat a null result or userId 0 as not found keep those checks. Javadoc that mentions getUserBasic2, such as UserBasicByIdTask's, needs updating too. I still need to confirm that LogUtil.d has the same (tag, message) signature and output as d2. A compile across the whole project pins down that no reference to the old names remains. A lookup test for a known id and a missing id pins down that the results are unchanged.